The case model now holds its case number in a single field, but the service callback still reads it through an old name that no longer exists. The map search and case update requests should send the case's number, and the code must build.

In the service callback, modes 1 and 4 take the case number from activity.caseInfo.csNo. Mode 1 passes it to a MapSearchRequest and mode 4 to a CaseUpdateRequest, along with the callback's value. The CaseInfo class now declares caseNo as its only case number field, with no csNo, caseId or id. So these reads no longer compile, and both requests need the value under its new name.

The fix is to read caseInfo.caseNo in both places and change nothing else. I keep the local csNo, the application context and the dispatcher codes 8 and 11. The listeners and the marker builder get the same rename. Other places that still read the old names, such as the intent extra in the group watch listener, probably also need a look. A test should check that both requests carry the case's caseNo.